The slide helpers used by the content transition are named as if they return an index (SlideInIndex, SlideOutIndex and the Reverse variants). In fact they return pixel offsets derived from the content width. The names should say offset, so readers of the transition spec aren't misled about what the lambdas compute.

In ContentTransitionSpec, slideInHorizontally and slideOutHorizontally receive four small (Int) -> Int classes. Longer target text uses SlideInIndex and SlideOutIndex. Text that is not longer uses the Reverse pair. Their own doc comments say they start at or move to plus or minus the width, and each invoke just returns the size or its negation. That is an offset in pixels, not a position in a list or string. The "Index" suffix is simply the wrong word, and it is confusing right next to a length comparison on text.

I'll rename each class to the matching *Offset name and update the four call sites here. Behaviour, signs, the length condition and SizeTransform(false) all stay as they are. Inlining lambdas is the other option, but keeping the classes preserves their doc comments and lets them be tested in isolation. Any existing tests or other references to the old names probably need updating too. A test should pin down the sign of each offset for a given width.